The callback classes mark their `onException` and `onSuccess` parameters with `@NonNull2` and `@Nullable3`. It is unclear where these annotations are defined, and tools do not recognise them as nullability markers. I want these parameters to carry the standard JetBrains nullability annotations, so that IDEs and Kotlin callers see the same nullability contract in every callback and no behaviour changes.

At the moment `CloudFileGroupUpdateCallback.onException` takes `code` and `msg` marked with `@NonNull2`. The same marker appears on the callback parameters across the other service callbacks, and `@Nullable3` marks `EncryptSecretCallback.onSuccess`. These names are not standard annotations, so static analysis and Kotlin interop probably ignore them. The parameters are meant to be non-null: several of the callbacks already call `Intrinsics.checkNotNullParameter` on them. So I replace each marker with `org.jetbrains.annotations.NotNull`, or `Nullable` where the value may be null, and add the import. In this file that is one new import and two annotations. The body, which forwards to `DingerFileServiceImpl.updateCloudFileGroupsBatch`, stays the same.

I use the JetBrains annotations rather than the androidx ones, even though one file imports `androidx.annotation.Nullable`. The Kotlin side is the main consumer, and keeping to one family stays consistent across every callback. I have to go through the remaining callbacks the same way, and afterwards check that no `@NonNull2` or `@Nullable3` is left anywhere. A compile is the real test, since only annotations change. I should also confirm that the JetBrains annotations artifact is on the compile classpath.